The class Javadoc on WorldGenTier3 has a broken line: a literal "\n *" escape appears mid-sentence, and the line runs far past the wrapping of its neighbours. The comment should read as ordinary prose in the rendered docs and the source, wrapped like the surrounding lines.

The doc comment explains that each part lays a cobblestone cornerstone, with CreateTier3() at the town origin and createBuilding(n) at the corner CommonTickHandler's villager code gives building n. One line of it packs the building list, then "They are measured from the town origin and include the shift of", then a literal backslash-n and " * ", then the (-10, +1, -5) shift and the reference to CommonTickHandler.createTier3Villagers. The escape was probably meant to be a real line break. As it stands, Javadoc and anyone reading the source see the stray characters, and the line is far wider than the rest.

I am fixing this by rewrapping the text over three proper comment lines at the width the surrounding lines use. I am also changing "They are measured" to "The corners are measured" so the subject is clear after the list of buildings. The meaning stays the same: the same eight buildings, the same shift values and the same method names. No code changes, so there is nothing to test beyond checking that the comment renders cleanly.